The menu event listeners use meaningless names such as paramMapMenuBar, paramEventPool, paramOperateEvent and str, so it is hard to see what each handler receives and dispatches on. Give the parameters and locals descriptive names across these listeners, with no change in behaviour.

FavorateMenuListener takes a MapMenuBar and an EventPool. It calls super with the pool as the outer instance and stores the bar. In onEvent it turns the event data into a string. If that string equals "AddtoFavorate", it opens the favorite dialog on the parent MapNavigator. Otherwise, if the lowercased string starts with "http://", it navigates there. The names say only what type something is, not what role it plays. The string is really a menu command. I'll rename the constructor parameters to menuBar and eventPool. The event becomes event and the string becomes command.

Naming the parameter menuBar shadows the field, so the assignment must keep using this.menuBar. The qualified eventPool.super() call stays as it is. The literal checks and the locale-lowercase test stay the same, so behaviour does not change. I could touch the misspelled class name or the "AddtoFavorate" string, but I'm leaving both alone. Other code probably refers to those exact names. The same renaming applies to the sibling listeners and handlers: WebMenuListener, PageMenuListener, PoiMenuListener, SettingEventHandler, ModeEventHandler and AppBarColorListener. In AppBarColorListener the renames are colorAt, color and alpha. Existing tests, if any, should still pass unchanged. The main check is that everything compiles and each command still dispatches to the same target.